The start-up tests each carry their own copy of the code that finds a Compose text field and types into it. MpcFromStartTest walks the semantics tree for the first enabled field. OnboardingFromStartTest has a near-identical copy without the enabled check. The shared helper, input, takes the first field even when it is disabled. I want one shared way to type into the first enabled field of a screen, so the tests behave the same way and stay easy to maintain.

Right now MpcFromStartTest.type waits with settle until its private field() lookup finds a semantics node that has SetText and is not Disabled. It then invokes that node's SetText action with an AnnotatedString. After that it settles briefly and lays out the Compose roots by hand so the new text is measured before focus moves. OnboardingFromStartTest carries a copy of the same lookup without the Disabled check. The shared input helper in the package picks the first SetText node regardless of Disabled. So there are three field-finding variants that disagree. A screen with a disabled field ahead of the live one would make input type into the wrong place.

I'll move the enabled-aware lookup into the shared file as private field overloads. input will use it, and a new package-level type(activity, text) will settle until a field exists, then call input. In this test, type keeps its extra settle and the measureAndLayoutForTest pass, because only this flow needs the layout step. It delegates the typing itself to start.type. I qualify the call with the package name because the private member has the same name and would otherwise shadow it. The SemanticsActions, SemanticsNode and AnnotatedString imports then go. SemanticsProperties and ViewRootForTest remain imported, presumably for other uses in the file that still need a look. OnboardingFromStartTest drops its copy and uses the shared type. Existing callers of input now skip disabled fields, which should be harmless but is worth checking. The MPC and onboarding tests should still pass, with text landing in the enabled field.